Null-check calls across the codebase go through cryptic one-letter helpers on Kotlin's Intrinsics, such as Intrinsics.g and Intrinsics.h. In the notification mapping code and the many extension and navigation files, nobody can tell at a glance what these calls check. Every such call should use the descriptive standard names, so that parameter checks and expression-result checks read for what they are. The guarded values and the message strings stay as they are.

In the notification mapping, the notification JSON string from AppSessionHolder and the "thread" JsonObject pulled out in both branches (inside "custom", and at the top level) are each passed through Intrinsics.g with a label before use. Elsewhere, function parameters go through Intrinsics.h, often labelled "<this>" for extension receivers. From how they are used, g checks a returned expression value and h checks an incoming parameter. These match Kotlin's checkNotNullExpressionValue and checkNotNullParameter, but the short names hide that.

I am renaming each g call to checkNotNullExpressionValue and each h call to checkNotNullParameter, keeping the arguments and label strings exactly as they are. I am not adding local null checks or removing the calls. Doing either would change what happens when a value is null, and this work is meant to be a pure rename that keeps the same checks in the same places. The same swap has to happen in every file that uses these helpers: the string, JSON, fragment, LiveData, intent and navigation extensions, FunctionObserver, and ActivityLauncher. The odd references elsewhere, like NavController.T or ComposerKt.M, are outside this change. I still need to confirm that the Intrinsics being imported really exposes these two names. Behaviour should not change, so existing tests should still pass. A test for the notification mapping should pin down that both the custom-thread branch and the top-level-thread branch still produce the expected notification data.